MultiComparator reaches into internal details in two places: it reads a descriptor Name's raw field `f` and calls an unclear helper `mw2.g` to compare characters. Both comparisons should go through stable, readable APIs so the ordering stays correct and is easy to maintain.

When either descriptor fails `DescriptorUtils.m`, the comparator orders by name. Right now it does this by reading `name.f` on each `Name` and comparing those directly. That depends on a field whose meaning is unclear, so any change to how `Name` stores its text would quietly change the order. The public `asString()` gives the name's text, so I compare `name.asString()` with `otherName.asString()` and keep the rest of the logic as it is: a nonzero result is boxed into `order`. The character loop works the same way. It calls `mw2.g(charAt, otherChar)`, a helper I cannot name with confidence. `Intrinsics.compare` on the two chars gives the sign I need, and the result is checked the same way, with `< 0` returning -1 and anything else returning 1.

I expect the sort order to stay the same, as long as `f` really holds the name's string form. That is worth checking in `Name`. The char comparison is reached only after `charAt != otherChar`, so equal characters never get this far. A test should sort descriptors that differ only by name, and then strings that differ at one index, and confirm the expected order in both.